The UI helper code compares and sets raw numbers where Android defines named values. It checks for an activity result of -1 and calls setResult(-1), and it gates the edge-to-edge and system-bar setup on SDK level 35. A reader has to know what -1 and 35 mean, and the existing comment has to explain it. The wanted outcome is that these checks read as what they mean, matching the same cleanup in the alarm, permission and scan screens, with no change in behaviour.

Today the helper has three kinds of bare literals. In the result handling it returns false at once when resultCode equals -1. A comment explains that -1 is Activity.RESULT_OK. The two restart runnables posted through Handler.postDelayed call activity.setResult(-1) before finishing and restarting. setupEdgeToEdge and resetSystemBarStyle both pick SystemBarStyle values only when Build.VERSION.SDK_INT is below 35. None of this is wrong. It just hides intent, and the rest of the code base is moving the same way, using VERSION_CODES.S, TIRAMISU, P and Q, and MODE_PRIVATE elsewhere.

I'll use Activity.RESULT_OK and Build.VERSION_CODES.VANILLA_ICE_CREAM. These are compile-time constants equal to -1 and 35, so the generated comparisons are identical. I'll also keep the operators exactly: the equality test, and the strict less-than on the SDK checks, so that API 35 itself still skips the custom bar styles. Because RESULT_OK now speaks for itself, the comment above the early return can be shortened. It still needs to say that nothing is stored and nothing restarts. A local constant would be the other option, but the platform names are the ones readers already recognise.

VANILLA_ICE_CREAM only exists when compiling against SDK 35 or newer. The build's compile SDK probably already meets that, since the 35 check targets that release, but I should confirm it. The resource IDs such as 2131820654 stay as they are, since replacing them is a separate job. There is no behaviour to test beyond what already exists. A sanity check would confirm that a RESULT_OK result still returns false and that bar styling still applies only below API 35.